The payment screen compares against bare numbers in several places: the logged-in status is checked against 1, and activity results are matched on request codes 556 (gift card), 1013 (card scan) and 1014 (Android Pay). Nothing ties these numbers to their meaning or to the other places that use them, so they can silently drift out of sync. The screen should use the project's shared named values for the login status and these request codes. Behaviour must stay exactly the same: the same results reach the same handlers, and logged-in detection is unchanged.

Right now the fragment sets `isLoggedInUser` by comparing `AndroidAppUtil.getUserLogInStatus` to the literal 1. It launches the card.io scanner with `startActivityForResult(scanIntent, 1013)` and the Android Pay activity with 1014. In `onActivityResult` it branches on 556 for a gift card code read from "gcCode", 1013 for the scan result, and 1014 for the Android Pay token. Each number appears as a literal at both the launch site and the handler, or is matched against a code that is probably launched somewhere else, as 556 seems to be. Nothing in the compiler connects these copies.

My plan is to replace each literal with the existing shared constants: `USER_LOGIN_STATUS_LoggedIn`, `ACTIVITY_RequestCode4ScanCard`, `ACTIVITY_RequestCode4GiftCard` and `ACTIVITY_REQUESTCODE_AndroidPay`. No other code file changes along with this, so these names have to resolve already, probably through a constants interface or class the fragment implements or imports. I still need to confirm that. I am not declaring new private constants here, because that would only move the duplication into this file instead of sharing it. The casing of the names is inconsistent, but I keep them as they are defined.

The main thing to verify is that each constant holds exactly the number it replaces. The login constant must equal 1, the scan code 1013, the gift card code 556 and the Android Pay code 1014. The gift card result is most likely started by a different screen, so the code it is launched with must match what this handler compares against. Otherwise gift card results would simply stop arriving, with no error to show it. The three request codes must also stay distinct from each other. The scan branch does not check `resultCode` and handles a null or missing scan result as a cancellation, and that logic stays the same. The surrounding comments still quote 556 and 1013. I leave them for now, but they read as references rather than definitions.

A test should confirm that the login check still treats status 1 as logged in and any other status as not logged in. It should also confirm that a result delivered under each request code still reaches its branch: the gift card code with RESULT_OK triggers the apply-credit dialog, the scan code with no extra shows the "Scanning cancelled" toast, and the Android Pay code with RESULT_OK reads the "token" extra. Asserting the numeric values of the constants also guards against someone renumbering them later.